The cart repository and the next-gen coupons repository each carry their own copy of the same Retrofit call handling: check the network, run the call, and turn the result into an ApiResponse with SUCCESS, FAILURE with the parsed server error, or NO_NETWORK. The copies can drift apart. I want one shared behaviour that every repository uses, with the results each caller gets today unchanged.

In CartRepository3, `execute` returns NO_NETWORK when `Util.isNetworkAvailable` fails. Otherwise it runs the call synchronously. A successful response becomes SUCCESS with the body. An unsuccessful one becomes FAILURE, with the error body parsed through `Util.getGson()` into ErrorResponseModel, or a null error if parsing throws. Any exception becomes FAILURE with nothing attached. NextGenCouponsRepository repeats this almost word for word and adds one step: a JsonElement body is converted to a requested type. The two repositories don't share a parent class. Putting the logic in an extension on `Call` next to ApiResponse in the rest package lets any repository reuse it without a new base class.

I'll keep CartRepository3's private `execute` as a one-line delegate so its callers stay untouched. The coupons repository will call the shared function and then do only its type conversion, passing status and error through as they are. After the move, imports such as MyApplication, ErrorResponseModel and ResponseStatus in the cart repository may be unused and need a look. A test should pin down four cases: no network returns NO_NETWORK without executing the call; a success carries the body; an error body is parsed, and an unparseable one gives a null error; and a thrown exception gives FAILURE.